Two things in the OCR screen need fixing. When the scaled preview is shorter than the view, it is placed off-centre vertically. The bitmap encode/decode path also holds onto native image memory it no longer needs, which risks out-of-memory errors on repeated scans.

In the scaling code I compute `sw` and `sh` from `viewLength` and the scale factors. I then centre horizontally with `dx = (viewLength.x - sw) / 2`, but vertically I use `dy = (sh - viewLength.y) / 2`. That has the opposite sign, so the content moves the wrong way by the same amount. Flipping it to `(viewLength.y - sh) / 2` makes both axes use the same centring rule. A test should check that a content height smaller than the view gives a positive offset equal to half the gap, and that equal sizes give zero.

In the encode path, `source` may be a new bitmap derived from `bitmap`, or `bitmap` itself. Once it has been compressed into `baos`, the derived copy is never used again, so I recycle it. I guard this with `source != bitmap`, because the caller still owns the original. The decoder is also never released. Recycling it in a `finally` on that inner try means it is freed even when `IllegalArgumentException` is caught. I still need to confirm that nothing after that block touches `decoder`.